The RecyclerView adapters, PubAdapter among them, refer to their own nested types through the fully qualified package path (com.jalmevo.apps.Adapter...). This makes the code noisy and harder to read. I want these references shortened to the simple nested names, with the adapters behaving exactly as before.

In PubAdapter, the onItemClickListener field is declared as com.jalmevo.apps.Adapter.PubAdapter.OnItemClickListener, even though the constructor already takes a plain OnItemClickListener. onCreateViewHolder inflates item_zi_xun and then builds the holder through a local variable with the same long qualified type and constructor before returning it. Inside the class, the nested names OnItemClickListener and ViewHolder already resolve to these same types, so the qualification adds nothing. I'll use the simple names, drop the temporary holder, and return new ViewHolder(view) directly.

The same pattern appears in the sibling adapters, so I'll make the matching cleanup in Pub2Adapter, NewsAdapter, News4Adapter, ShoppInfoAdapter, XiangMuAdapter, News5Adapter, NewsInfoAdapter and TuiJianAdapter. In XiangMuAdapter the bind and create signatures also carry the long form, and I'll switch them to XiangMuAdapter.ViewHolder.

Behaviour stays the same, so a compile plus a quick check that each list still inflates its rows and fires clicks is enough.